Several screens wire up pull-to-refresh through a listener type called `g`, whose callbacks are named `a` and `b`. Nobody reading the code can tell which callback is refresh and which is load-more. The list fragment's network result callbacks also need to line up with the names its base class uses. I want these screens to use the refresh library's readable listener API and the correct callback names, so the code is understandable and keeps compiling.

In this list fragment, `setupViews` installs an anonymous `g` on `mRefreshLayout`. Its `a` calls the fragment's own `onRefresh()` and its `b` does nothing. I'm switching to the library's `RefreshListenerAdapter` and overriding `onRefresh(TwinklingRefreshLayout)` and `onLoadMore(TwinklingRefreshLayout)`. The same swap applies in the search result, combined-pay and home screens.

One trap comes with the rename. Once the anonymous class declares a method named `onRefresh`, a bare `onRefresh()` inside it no longer reaches the fragment. Java stops looking at the innermost class that has a member with that name, so the call won't compile against the one-argument method. I'm qualifying it as `ListFragment.this.onRefresh()`. That is simpler than renaming the fragment's abstract method and touching every subclass. Load-more stays empty here, as before.

I'm also renaming `onRequestSuccess` and `onRequestFailure` to `onNetworkSuccess` and `onNetworkFailure`. They carry `@Override`, so they must match the base presenter fragment's callbacks exactly. I still need to confirm those names there, and check that no subclass overrides the old names. The bodies stay the same. Both clear `loading`, and a failure shows the no-data view only if nothing was ever loaded.

A test should check three things. A pull gesture calls the fragment's refresh exactly once. `loading` is reset on both success and failure. A failure on a later page keeps the existing list visible.